The homepage reminders list should show each reminder as the reservation it refers to, in the same order as the reminders. Tapping a row must still open the right personal-training or class reservation screen. The list also has to keep working now that the shared repeater widget has moved to a different library package.

Today the reminders fragment hands the raw list of HomepageReminderItem objects to HomepageRemindersAdapter. The click listener gets the tapped item back by casting lvList.getAdapter() to that adapter and calling get(position), then branches on hri.type, where 1 means PT and anything else means CT. I want the rows to show reservation data, so I build a list of UpcomingReservation by calling getReservation(item.type, item.id) for each reminder. I keep the reminders' order, so row i is always reminder i. The adapter then takes that reservation list.

Because the adapter no longer holds reminder items, the click handler cannot read the reminder from it. Looking up the reminder again from the reservation would be roundabout. Since both lists share the same index order, list.get(position) gives the reminder directly, and the type-based routing stays as it is. The G2Repeater import moves to com.g2.lib, where the class now lives. That class still passes the row position to the listener, and it calls the listener only while clickable and only for enabled rows.

I still need to check what getReservation returns when a reminder's reservation is no longer found. A null entry could break the adapter. A test should check that the rows follow reminder order, and that tapping row N sends a type 1 reminder to the PT screen and any other type to the CT screen.